The inbox list in InboxAdapter does not work with RecyclerView. Its bind and create methods and its reference to the holder's root view use short, unclear names: q, s and b_4. The framework never calls or offers members with those names, so the rows are not created or filled in the normal way, and the adapter is unlikely to compile against the standard adapter and view holder. Each inbox row should again show the expense's date, amount and category, with the red placeholders and missing-data hints. It should behave like every other RecyclerView list in the app.

InboxAdapter is meant to be a RecyclerView adapter over PrivateExpenseHolder items. It declares two methods marked @Override, q(holder, position) and s(parent, viewType). The bind logic inside q is complete. It casts holder.binding to DetailsGridBinding and fills fieldThree with the date, or with a red placeholder when resolveDate gives null. It fills labelOne with the amount, and an amount that is null or 0 gets the red placeholder. valueTwo gets the category name or a red placeholder. It also shows red hints for a missing asset name, supplier, child, business percentage and duration. s inflates R.layout.list_item_inbox through GalleryViewHolder.inflate. All the colour and string lookups go through holder.b_4.

The cause is naming, not logic. RecyclerView drives an adapter through onCreateViewHolder and onBindViewHolder, and a ViewHolder exposes its root as itemView. The names q, s and b_4 are unclear, and they match nothing the framework defines. With @Override on them, the build probably fails outright. If it does build, the framework still never reaches this bind code. b_4 is probably not a real field on GalleryViewHolder either. The standard itemView gives the same root view from which resources and the theme are read.

So I am renaming the two methods to onBindViewHolder and onCreateViewHolder, and pointing every holder.b_4 access at holder.itemView. One alternative would be to keep q and s and add thin overrides that forward to them. That keeps two names for one job and leaves b_4 unresolved, so I am not doing it. The method bodies, signatures and parameter types stay as they are. The only thing that changes is which framework entry point and which view field they use.

I need to keep a few quirks exactly as they are. Some getColor calls pass holder.itemView.getContext().getTheme(). The fieldOne, valueOne and fieldFour hints pass null as the theme. I am leaving that split alone, so only the receiver changes. The items != null guard around the whole bind stays. The placeholder rules stay too: amount 0 counts as missing, the asset-name hint depends on empty details, and the supplier hint depends on a null supplier id.

The same short names appear in sibling adapters that extend RecyclerView.Adapter over GalleryViewHolder. InboxAttachmentsAdapter, FileListAdapter and FiscalYearAdapter all use q and s, InboxAttachmentsAdapter also uses b_4, and FiscalYearAdapter also has h and l where getItemId and notifyDataSetChanged belong. They need the same renames in the same pass, or the project stays inconsistent and probably does not build. GalleryViewHolder itself still needs a look to confirm it extends RecyclerView.ViewHolder and exposes binding alongside itemView. Any other caller of q, s or b_4 also needs to be found and updated.

A test should create InboxAdapter through the framework path, call onCreateViewHolder, and check that list_item_inbox is inflated. Then it should bind items with these cases: a null date, a null amount, a zero amount, a positive amount, and a null category. For each case it should check the placeholder or formatted text and the red or black colour. It should also check that the asset-name, supplier, child, percentage and duration hints switch between VISIBLE and GONE under their conditions. Finally, binding with a null item list should leave the row untouched and should not throw.